The history screen's entry callbacks in PlaylistLambda are typed as the opaque m23 interface. Callers elsewhere are moving to the standard Kotlin zero-argument function type. These callbacks should use that same type, so everything passes the same callback type and the code is easier to read.

In PlaylistLambda, each history entry gets two callbacks built inline. onClick navigates to a search route built from the entry's title and subtitle. onAction stores the entry in the selected state. Both are declared as m23 and both return Unit.INSTANCE, so m23 is probably just a zero-argument function. Other code is switching to kotlin.jvm.functions.Function0: ContentSetter's onClick/onAction fields and constructor, SettingsScreens.MessageTitleBar and PlaysCounter, and EqualizerUtils. These lambdas likely flow into ContentSetter, so they need the matching type. I'll import Function0 and retype the two locals; the lambda bodies stay as they are.

I'm retyping instead of adding casts or adapters so there's one callback type end to end. I'll use the raw Function0 to match the neighbouring files. Any remaining m23 uses in the project still need a look. I'd test that clicking an entry still navigates to the encoded search route, and that the action still sets the selected entry.